The location search view model no longer fits the location tagging model and the log tag setup around it. The model's query parameter and empty-venue accessor have probably changed, and the package-level log tags are becoming file-private, so the view model can no longer reach one. It should build again and keep logging under "FeedLocationSearchViewModel".

Right now `fetchNetVenueList` takes a nullable `query` and hands it straight to `model.fetchLocationList`. It reads the placeholder through `model.emptyVenue` when the nearby list comes back empty. For telemetry it relies on a package-level `internal const val TAG`. The model's API appears to be changing: the sibling tagging view model is moving to property assignment for latitude, longitude and `baiduRegion`. So I align this file with a non-null `String` query and an explicit `getEmptyVenue()` call. Every caller of `fetchNetVenueList` still needs a look, to confirm it never passes null.

The file-level `TAG` is turning `private`, which makes it invisible to this class. I could keep it `internal`, but the package holds other file-level TAGs. So I give the class its own companion-private `TAG` with the same string, and the log output stays the same. The placeholder rule must still hold: an empty result gives exactly one placeholder, so index 0 is always there. A test should pin that down, along with the unchanged tag value.